The Catch the Helmet game screen no longer matches its view model. It still uses older names for the state type, the game parameters, the effects and the lockout figures. So it does not build, and the ride fragment cannot show the game or get a result back from it. The screen should work with the view model as it is now. Closing or dismissing the game should report whether it was completed. A missing transport-alternative link should not break anything. Every transport alternative, public transport included, should get result and dialog texts. That way riders can play the game and the opener receives a pass or fail.

The screen watches the view model's effects and renders its state, but it is written against a different shape of that view model. It reads `effect.passed` from the close effect, treats the navigation URL as non-null, and types its state parameter as `ViewState`. For the pass rule it reads `gameParams.isPassRequired`. For the lockout texts it reads `remainingTime` and `attemptCount`, and it positions the helmet from `it.x` and `it.y`. It also wraps `onIntroFinished` and `dismissGame` in `stateData.mutate { }`. The view model now has `State`, `CloseWithResult(isCompleted)`, a separate `Dismiss` effect, a nullable URL in `NavigateToTransportAlternative`, and a `ShowTransportAlternativeDialog` effect. Its play functions (`startGame`, `onIntroFinished`, `onTap`, `onBackgroundTap`) now assign `stateData.value` themselves, so the screen has nothing to do inside a mutate block. It can simply call them.

Most of the work is renaming to match the view model. The close effect forwards `isCompleted`. The requirement flag becomes `requireWinToUnlock`. The fallback title and the bold time sentence use `lockoutHours`, and the description uses `failedAttempts`. The helmet offset multiplies `maxX` and `maxY` by `horizontalDisplacement` and `verticalDisplacement`. The theme wrapper is called as the top-level `ThemedContent` rather than through `AppTheme`. I add imports for it, the button types and `R`.

The `Dismiss` effect carries no value, so the screen has to decide the result itself. It does this when the effect arrives: it passes only if `currentState().gameState` is `GameState.Completed` and fails otherwise. I considered adding a boolean to `Dismiss` in the view model instead. However, the fragment's back press and the screen's close button already both go through `dismissGame`. Reading the state at the one place that handles the effect keeps the rule in a single spot and needs no change to the effect. This is worth a look in `dismissGame` to confirm it emits `Dismiss` and does not touch the state first. If it reset the state to something else, a completed game dismissed afterwards would wrongly report a fail.

Because the URL can be null, I hand it to `onNavigateToTransportAlternative` only when present. With no link, the tap does nothing, rather than the fragment calling `Uri.parse` on null. The transport enum also has `PUBLIC_TRANSPORT`. The `when` expressions that pick result and dialog strings must cover it to compile. With no dedicated strings in place, it shares the taxi wording. I would rather keep that explicit in both branches than hide it behind an `else`, so that a later enum value fails the build again.

Outside this file, the fragment switches to `CatchTheHelmetGameScreen`. It pops back with the passed flag under the result key its opener observes, opens the URL in a browser, and calls `dismissGame` on back press. The view model gains the play functions and the dialog effect. Both need to line up with the names used here. I leave the Lottie timing as it is: the intro animation calls `onIntroFinished` after it finishes, and the preparing animation calls `dismissGame` after it finishes.

Tests should pin down the effect mapping. `CloseWithResult(true/false)` should reach `onCloseWithResult` unchanged. `Dismiss` should give true only when the state is `Completed` and false for idle, in-progress or locked-out states. A null URL should trigger no navigation. A `PUBLIC_TRANSPORT` alternative should render the taxi result and dialog texts. The fallback content should format the lockout hours and failed attempts into the right strings. The continue button should be enabled on success, or on failure when `requireWinToUnlock` is false.